The recomposition lambdas in the product details composables import Compose and Kotlin types from non-standard packages (app.compose2, functions, pager, layout, ui). Point them at the real androidx.compose and kotlin.jvm.functions types so the code compiles against the actual libraries.

StringFlagLambda switches on mode. In mode 0 it re-invokes OtherInfoRatingsStarRowNoReviews, and otherwise ListItemImageContent. Both receive the captured $data, the Composer, and updateChangedFlags($icon | 1). Today it takes Function2 from a bare functions package, and Composer and ChangedFlagsKt from app.compose2. Those aren't the standard homes. In the runtime library, updateChangedFlags lives on RecomposeScopeImplKt in androidx.compose.runtime, and Function2 is kotlin.jvm.functions.Function2. I'll swap the imports and qualify the call through RecomposeScopeImplKt. I won't keep a local ChangedFlagsKt shim, because every sibling lambda is moving to the real types at the same time, and a shim would leave two sources of truth.

The behaviour stays the same. The low bit is still forced on before the flags are passed, and the mode dispatch is untouched. The same rewrite applies across the other recomposition entries, including the PagerState, ContentScale and Modifier imports. I still need to look for any remaining app.compose2 or functions references elsewhere. A build check is enough: it proves everything resolves, and the existing composable tests should still pass.